In the competition center, the upload progress dialog shows the wrong values: what it treats as the total size is really the bytes sent so far, and the other way round. The progress bar does not move sensibly. Also, when a competition action needs a resource upgrade, the prompt's buttons are mislabeled. The button that opens the upgrade (plan-up) screen reads "取消", and the one that dismisses reads "升级资源". Users who tap "取消" land on the upgrade page. Both should behave as their labels say.

Two anonymous `HttpUploadUtils.UploadProgressListener` implementations in `CompetitionCenterActivity` override `onProgress` with their parameters named `total, current`. They then post message 5 so the handler updates the dialog. The values are passed by position, so only the names are wrong. If the uploader calls `onProgress(current, total)`, which I still need to confirm in `HttpUploadUtils`, every use of `total` is really the running count, and the dialog's max and progress come out inverted. Renaming the parameters to `current, total` fixes both listeners without touching the handler or the message fields. I prefer that to swapping the fields where the message is built, because the names then match the interface and the log line stays honest.

The upgrade prompt has the same kind of slip. `CompetitionFlowDialog.showMessage(info, a, b, listener)` is called with "取消" then "升级资源". Its `onConfirm` opens `PlanupActivity`. So the confirm slot probably comes first and currently carries the cancel label; I'll check the dialog to be sure. It happens in two places, the bean-driven check where `getJump()` is "1" and the `onResult(msg, jump)` callback. Both need the labels swapped so the confirm button reads "升级资源". I'm leaving the dialog class alone, since other callers may already rely on its argument order.

The Robolectric tests should pin down that tapping "升级资源" on that prompt leads to `PlanupActivity`. They should also check that tapping "取消" does not. For uploads, a test should check that the progress the dialog shows equals current and that its max equals total, rather than the reverse.